The settings screen decides whether the current user is a visitor by comparing the user type against a bare 0, in both the logout and personality-settings handlers. The check should read clearly and stay in step with how the rest of the app identifies visitors.

Right now settingLogout compares the userType field to 0, and settingPersonality compares UserInfo.getUserType() to 0. That 0 means "visitor", but only a comment says so. If the visitor code ever changed, these two spots would silently go wrong. UserInfo already has a named constant for visitors, so I will compare against UserInfo.TYPE_VISITOR in both places. Comparing against the owning class's constant is more direct than adding a local alias or relying on a comment. I still need to confirm that TYPE_VISITOR is 0. Otherwise this stops being a pure rename and changes who counts as a visitor.

Behaviour should stay the same. On logout, a visitor's gid is cleared and they leave visitor mode right away, while signed-in users still get the confirmation path. In personality settings, only visitors are sent to login and everyone else opens DeviceOriginActivity. The two handlers read the type from different sources, a cached field and a live getter. I am not changing that, but it is worth checking that they agree. A test should cover both handlers for a visitor and for a non-visitor type.